Several data-binding classes, including the product-details binding, cannot be driven generically. Setting a variable by its id through the standard `setVariable` path does not reach their setters. Property-change notifications use hard-coded numbers that may not match the app's generated ids. The customer-type read in the details pass also looks stale against the current model. Bindings should accept variables by id and report changes under the right ids.

Today `setProductDetails` stores the order, sets dirty bit 0x10 under the lock and then calls `notifyPropertyChanged(13)`. That literal is tied to nothing. If the generated id table ever changes, observers listening for the product-details property get the wrong id, or miss the change. The class also does not override `setVariable` or `onFieldChange`, so code that hands variables to it by id (an adapter or include that only knows `ViewDataBinding`) probably falls through to a default that does nothing. My plan is to import `BR` and notify with `BR.productDetails`. I will also route `setVariable` to `setProductDetails` and `setTire`, casting to `Order` and `ProductItem`, and return false for any unknown id. Nothing here observes fields, so `onFieldChange` can simply return false. Using `BR` constants rather than correcting the numbers keeps the ids right if the table shifts. In the execute pass, the customer value is read with `getType()`. It probably should come from `getId()`, matching the sibling binding that now reads `getId()` off the same kind of object. The field's exact meaning still needs a look.

The same pattern has to be applied to the sibling binding classes. A test should do three things. It should check that `setVariable` with each known id lands in the matching setter and returns true, and that an unknown id returns false. It should check that a listener receives `BR.productDetails` after `setProductDetails`. It should also pin down the customer value the pass produces.